The slide verification dialog in BehaviorVerifier no longer matches the custom views it drives. The fields of BehaviorImageView and BehaviorSlideView have been renamed, so the reset and refresh paths refer to fields that no longer exist. Those paths clear the puzzle image, reload a new challenge and return the slider thumb to its start. They need to work again with the current views so the captcha can reset and show new challenges.

BehaviorVerifier touches the view internals in two places. One is the reset path. There it sets the image's mode to -1, nulls the slide and background bitmaps, zeroes slideY and invalidates. It then asks the slider's ViewDragHelper to smoothSlideViewTo the thumb back to getPaddingStart(). The other is the result path. There it decodes res.slide from base64 and pushes mode, the slide bitmap, the background bitmap and res.ypos into the image before invalidating. The views now expose these as pressState, overlayBitmap, baseBitmap and progress on BehaviorImageView, and slideBlock on BehaviorSlideView. The old names therefore no longer resolve.

I map each old field one-to-one onto its new name and keep the same values and order. That means -1, null, null and 0.0f on reset, and mode, the decoded slide, bg and ypos on refresh. The existing null checks on image, slider, dragHelper and thumb stay in place. I am not adding setter methods to the views. Direct field access is what this class already does, and a rename is the smallest fix. Other callers of these fields in the project probably need the same update, and that still needs a look. A test should open the dialog, load a challenge, then reset. It should check that the overlay and base bitmaps are cleared, progress is 0 and the thumb returns to the padding start.